A catch-up programme played from the TV guide and left partway through does not appear on My TV's Watch next rail. When a bookmark is read back, a Program keeps only its shared Asset fields and loses its start and end dates, EPG and channel ids, episode details and expiry. It should come back whole so that it can be resumed, and a test should guard this.

At present GuideCatchupTest's only test does the whole thing in one method. It signs in, builds HomeActivity, opens the guide and steps back to yesterday. It taps Watch on the first row's programme and answers Yes to the mobile data question, then checks that VideoActivity reaches PLAYING. A new test in WatchedPositionTest needs the same route into a catch-up programme: the test plays it, drags the seek bar to the middle, leaves, and expects the Watch next rail to list it. I don't want to copy that guide navigation. So I'm moving everything from opening the guide up to the Yes tap into a public static helper. It takes the home activity and returns the Program, and the existing test calls it and then goes on with its player checks as before. The helper has to take the home from the caller, because the new test must pause and later resume that same home.

The fix itself is in BookmarkRecord's conversion back to a model. When the asset is a Program, it has to restore externalId, epgId, the two channel EPG ids, startDate, endDate, seasonEpisodes, seasonId, episodeName and expirationDate. Recording probably extends Program, so its branch should still run after this one. The new test pins down that the programme's title appears on the rail.